In the contacts screen, when a user pages through the followed-contacts tab, then switches to another tab and comes back, the already loaded pages get thrown away and the list reloads. The tab should keep the pages it has already loaded across tab switches, so the user does not lose their place.

In ContactFragment, each tab has a flag (firstFlagTXLGZ, firstFlagTXLBS, firstFlagTXLFans). The comment says the initial load runs only while the flag is false. When a tab is selected and its flag is false, the fragment calls getTXLGZ, getTXLBS or getTXLFans. Nothing at that point sets the flag to true. It is probably set somewhere else, or not set at all on some paths. So coming back to a tab can run the first-page load again, and that probably replaces the pages the user loaded with the footer. The simplest fix is to set each flag to true right before its initial fetch, at the same place the check happens. That marks the tab as started whether or not the fetch finishes. I still need to check that refresh and filter changes reload on their own and do not rely on the flag staying false.

The test follows 21 people, so the tab holds 20 rows on the first page and 21 after the footer loads a second page. It clicks the footer once more and waits until the footer is gone, meaning the end of the list. Then it switches to the shangjia tab and back to guanzhu, and asserts that the list still has 21 rows.